When the error-handling call adapter factory is asked about a return type the RxJava factory does not support, it still returns a wrapper around nothing. Retrofit never moves on to the other registered factories, and unsupported types fail later in confusing ways. For those types the factory should decline.

Right now `get` always builds an `RxCallAdapterWrapper` around whatever `original.get(returnType, annotations, retrofit)` returns. The comment says the stock RxJava factory decides which return types are accepted. When that factory returns null because the type is not an Rx type, our factory ignores it and returns a non-null wrapper holding a null adapter. Retrofit treats any non-null result as "handled", so it stops looking through the other call adapter factories. The failure then probably comes later, when the wrapper delegates to the missing adapter, instead of Retrofit giving its usual clear error or using another factory.

The fix is to keep the delegate in a local variable and return null when it is null. I only wrap a real adapter, which matches the stated intent that the set of accepted types stays the same. I prefer this over checking the return type in the wrapper. It keeps all type decisions in the stock factory and keeps the wrapper free of null handling. A test should ask the factory for a plain, non-Rx return type and expect null. It should also check that an `Observable` return type still gets a wrapper that maps errors.